Several Robolectric test classes each sign a fresh user up and in on the backend with their own copy of the same steps: register, log in, take the session from the login message, fetch the profile, then put the session and user into the app. The copies drift and slow every change. The tests should share one sign-in path.

In the setup of SportingMapGaodeTest, startRun builds a phone number and calls ApiJsonParser.register. It then calls login and cuts the session out of the message with substring(7). It fetches the UserDetail with getMyProfile and stores the session and user on SportsApp with setSessionId and setSportUser. SportingMapActivityTest and DetailScreensTest.signUp repeat the same sequence almost word for word. PrivateMessageTest already has a signIn(phone, name) that returns the signed-in user. So I will replace each copy with a call to it and take getUid from the result.

This only works if signIn also sets the session and sport user on the application, because I am dropping the direct app calls here. I need to check that before relying on it. The per-class specifics stay put: the phone prefix, mCurMapType and the shared-preference writes keyed by uid. The ApiJsonParser and UserDetail imports go, and PrivateMessageTest is imported instead. The existing map tests should pin down that the uid and session still reach the activity, since they read sport_state_ prefs by uid.